The focus-moving Runnables posted from the movies page listeners name their selector `kind`. That reads like a movie category, which is confusing in a movies app that also has a "kind" adapter. Rename it so the name says the value chooses which row or view the task acts on. Behaviour stays the same.

In TabScrollRunnable, the public final int field `kind` is set from the constructor's `_kind` argument. `run()` switches on it: case 0 handles one row and ends by calling `adapter.focusPosition(adapter.selectedPosition)`, and the default branch targets the fourth row. The field's comment already says it "selects which row the task works on", so it is really an action code, not a content kind. With a KindAdapter elsewhere in the same area, `kind` is easy to misread. I rename the field, the constructor parameter and the switch to `action`, and update the comment that explains the default fallthrough.

This has to be applied consistently. SpinnerSelectRunnable2 and ScrollToPositionRunnable use the same selector pattern, so I rename them in the same way, including SpinnerSelectRunnable2's header comment and both fallback comments. The field is public, so I still need to check for any outside reads of `.kind` on these classes. Constructor callers pass the value by position and need no change. No logic changes, so the existing behaviour tests for each case and the default fallthrough should pass unchanged.